On the search screen, the person search tab keeps reacting to typing in the shared search box after its view has been torn down. Each time the fragment's views are rebuilt, another listener piles up on the activity's search field. This leaks the old fragment state and runs stale work on every keystroke. Typing should drive only the live person results view, and nothing should survive once that view is destroyed.

Right now SearchPersonFragment's initAllViews calls addTextWatcher and then attaches an anonymous TextWatcher straight to SearchActivity's mSearchEt. No reference to it is kept, so it can never be detached. The EditText belongs to the activity and outlives the fragment's view, so each view recreation stacks another watcher. The old ones still capture the fragment and its old binding, and they keep firing on every text change.

I'll keep the watcher in a mSearchTextWatcher field and register that instance. In onDestroyView I'll remove it and null the field. Here I use `activity as? SearchActivity` and safe calls, not the hard cast, because the activity may already be gone or of an unexpected type during teardown, and a crash there would be worse than a missed removal. The patent and company fragments get the same fix, but they remove any earlier watcher in initAllViews, just before adding the new one. Tying removal to onDestroyView fits the view lifecycle better. A test should recreate the fragment's view several times, type into mSearchEt, and check that only one watcher responds and that the destroyed view never does.